The top-up-while-joining tests in the wallet package carry their own private copies of two steps. One saves a team for match 12 by posting to the backend by hand. The other waits for the payment screen to start and then pays. Other fantasy and wallet tests already do the same things through shared helpers, so these copies drift and must be kept in sync by hand. I want this test to use the common fantasy and payment steps, so that every suite saves teams and completes payments the same way. I also want the contest-details path to check the amount the low-cash dialog prefills.

Today TopUpWhileJoiningTest has a private saveTeam(userId). It builds the JSON body for eleven hard-coded player ids, marking 305 and 308 as captains. It posts the body with java.net.http to the fake server's matches/12/save-team endpoint and asserts that the response contains a responseCode of 200. The test also has a private payWhenStarted(home). It waits until shadowOf(home) has a started activity for result, calls TestPayments.pay, idles the looper, and returns the result intent. Both are general fantasy and payment steps that happen to live inside one wallet test.

The upcomingmatches package already has FantasySteps with saveTeam(userId, MATCH) and joinContest; FantasyContestsTest calls both, and MyMatchesTest calls joinContest. Keeping a second saveTeam with its own player list and request code means a change to the save-team contract has to be fixed in two places, and the two could quietly disagree about what a valid team is. The same goes for the payment wait: any test that opens the Cashfree flow from a host activity needs exactly this await-pay-idle sequence. So I am calling FantasySteps.saveTeam(userId, FantasySteps.MATCH) and TestPayments.payWhenStarted(home) in place of the local copies.

I could also make the local helpers delegate, but that still leaves a needless layer. I could move only saveTeam and keep payWhenStarted here. But the payment wait has nothing to do with contests, and it belongs next to TestPayments.pay. Both helpers go.

There are things to check. FantasySteps.MATCH has to be match 12, MUM v CHE, because firstContestOfMumbaiChennai navigates to that row. It is probably the same match, since other tests pair MATCH with contest "11", but I should confirm. Both tests need the user's balance to fall short of the entry fee for the low-cash dialog to appear and ask for 9.00, and that depends on what the shared team looks like only as far as the server cares. TestPayments.payWhenStarted must accept HomePageActivity, or more generally an Activity, and keep the idle after paying. Otherwise the toast and the deposit await after it might race. If TestPayments does not have that method yet, it has to gain one with the same behaviour.

Once the helpers are gone, the imports for shadowOf, URI and the HttpClient, HttpRequest and HttpResponse classes become unused and should go. FantasySteps needs an import. I will keep assertTrue, because the file may still use it elsewhere, and I will check that before removing anything more.

In the second test, paidTopUpFromContestDetailsLetsTheJoinGoOn, I am adding the same assertion the first test makes: the etCash field of the low-cash dialog reads "9.00" before Add Cash is tapped. Right now that test only checks the outcome, that txStatus is SUCCESS, the "Transaction successfull" toast shows, and the server records a deposit of 9. It never checks what the dialog offered. The expected behaviour to pin down is this. From the contest list, an unpaid top-up of 9.00 returns FAILED and adds nothing. From the contest details, the dialog prefills 9.00, a paid top-up returns SUCCESS, the user's deposited amount reaches 9, and the join can continue. Both tests should pass unchanged apart from the new assertion.